The home cache-clearing routine still calls ShortVideoHelper.init just to get the video cache set up before it deletes the cache folder. The short-video helper should no longer be needed for this. Clearing caches should only prepare the video cache proxy, without starting short-video machinery it has no use for.

Right now clearCaches in HomeUtilHelper calls ShortVideoHelper.init(activity). Then it deletes the whole directory from FilePathUtil.getVideoCacheDir() and, going by the comment, empties the snapshot folder but keeps it. The init call is there to make sure the video cache layer exists before its folder is wiped. That ties cache clearing to the short-video helper and to whatever else its init does, which is more than this routine needs. VideoCacheHelper.getProxy(activity) is the narrower call. It only sets up the cache proxy, which is what matters here.

I call getProxy only for that setup step and don't use its return value. That keeps the ordering the same: the proxy is ready before the directory is removed. I still need to check that getProxy creates the proxy lazily without starting playback state, and that no other code here relied on ShortVideoHelper being initialised as a side effect of this routine. The import changes to match. A test should confirm that the video cache dir is deleted, the snapshot folder survives empty, and no short-video init runs.